The Weapon class is hard to read and maintain. Its update, explode, damage, render, fire and finished checks all switch on `mType` using bare numbers from 0 to 8, so nobody can tell which weapon a case handles without looking it up. The compound weapon's update method has a misspelled name. Several locals (`a`, `m`, `v`) and the factory's `aType` parameter are vague or misleading. I want the weapon-kind checks to read by name and the naming fixed, with no change to how any weapon behaves in the game.

Right now every place in Weapon that cares about the kind of projectile compares `mType` against literals. Each of the update, explode, applyDamage and render switches runs from 0 to 8, while the fire switch handles only 2 and 5 and the `isFinished` check tests only 5. The factory `weapons_createWeapon` also writes `mType = 0` in its fallback branches. Going by which helpers each case calls, 0 is the ballistic shell, 1 nuke, 2 cluster bomb, 3 ground burst, 4 sky lance, 5 compound, 6 roller, 7 rollerball and 8 kinetic weapon. The mapping is only implicit, and it is easy to get wrong when editing a switch.

I'll replace those literals with the named WEAPONTYPE_ constants, one per kind. Before I do, I need to confirm that each constant is a compile-time `static final int` reachable from this class. Otherwise the switch labels won't compile. I also have to check that each value matches the number it replaces exactly: BALLISTICSHELL 0, NUKE 1, CLUSTERBOMB 2, GROUNDBURST 3, SKYLANCE 4, COMPOUND 5, ROLLERWEAPON 6, ROLLERBALL 7, KINETICWEAPON 8. If two names shared a value, the compiler would reject the duplicate labels, which is a useful check. If a value were simply wrong, the code would compile and quietly route a weapon to the wrong behaviour, so this is the point to verify by eye.

I'm deliberately leaving the factory's outer `switch (type)` numeric, including labels like `case 12`. Those are resource type codes read from `RES_WEAPONS`, a different value space from `mType`. Only the assignments into `mType` become named. Reusing the WEAPONTYPE_ names for the resource codes would be misleading. While I'm there, the factory parameter becomes `aID`, since it is the row index into the weapons table passed to `new Weapon(aID, type)`, not the type. Calling it `aType` next to a local called `type` invites confusion.

The smaller cleanups ride along. `compound_udpate` becomes `compound_update`. It is private and its only caller is in the update switch, though I'll search for any other reference. In `rollerball_determineDirection` and the roller update, `a` becomes `groundAngle` and `m` becomes `rollSpeed`. In the ground burst explode loop, `v` becomes `burstAngle`. These are pure renames inside one method each, so the only risk is shadowing a field with the same name. I'll check there isn't one.

This pass doesn't change control flow anywhere. That includes the render switch, where the ballistic shell and cluster bomb cases have no `return` and fall through into the following cases. That fall-through deserves its own look in a separate change, not hidden inside a naming cleanup. The same goes for update reusing `clusterbomb_update` for ground burst and `ballisticshell_update` for sky lance and kinetic weapons. Those pairings stay exactly as they are.

For verification, the compiled switch tables should be identical before and after, because the constants fold to the same integers. A test should create one weapon of each kind through `weapons_createWeapon` and drive update, explode and damage. It should confirm that each dispatches to the same helper as before, including compound's `isFinished` path and the fallback default that sets the ballistic shell type. A quick play-through firing a rollerball on flat and sloped ground would confirm the renamed direction logic.